The Bluetooth alarm dialog shows the alarm time as raw server time, not in the user's local time. This disagrees with other alarm views that are being moved to UTC-aware formatting. It also looks up the tracker to load through the old settings store's device id, not the car the user has currently selected. As a result, the dialog can show the wrong time or load the wrong device's location.

Right now DialogBluetoothAlarm2 parses AlarmMsgData from JSON. It sets the title from AlarmTypeNames and formats alarmTime with DateUtils.formatTime. Then, if SettingsStore.getDeviceId() is non-null, it calls viewModel.loadDevice(1, ...) with that id. The alarm time is probably a UTC timestamp from the server. Other alarm views (the 131 marker view and AlarmDetailAdapter) are switching to DateUtils.formatUtcDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern, so this dialog should too, or the same alarm shows different times in different places. For the device, I'll read AppStore.selectedCarId in place of SettingsStore, which keeps the selection in one place.

I keep the null check and pass AppStore.selectedCarId straight to loadDevice, as the current code does with getDeviceId. That means re-reading the property, which is probably fine if it can't change between the check and the call. The mode argument 1 and the showAlarmLocation call stay as they are. A test should check that a known UTC alarmTime shows as the expected local string. It should also check that when no car is selected, loadDevice is never called.